ItemBatch and the other message classes in app.messages talk to the protobuf-lite runtime through names that say nothing: the base class is u1.l_2, the size method is a(), the writer is f(), the cached size is the field d, and the input stream is u1.g_2. Nobody can read or review these classes without keeping a private lookup table in their head, and the comments repeat the same letters. The classes should read as ordinary protobuf-lite messages, written against the library's own public type and method names. Wire format and behaviour must stay exactly the same.

ItemBatch is a protobuf-lite message with a string name at field 1 and a repeated Item list at field 2. The logic is complete and coherent. a() returns the cached size in d unless it is -1, and skips an empty name. f() writes with the same skip rules. j() switches on the method ordinal to return the default instance, merge through a visitor, run the parse loop on tags 10 and 18, freeze the list, and build the parser lazily with double-checked locking. The trouble is that every library touchpoint goes through an unclear identifier such as u1.l_2, u1.h_2.g, input.m(), items_.j() or this.b. The class comment itself says "a() must report exactly the bytes f() writes", and that only helps a reader who already knows which library methods those letters mean.

The cause is only the naming. The behaviour is fine, so I want to map each unclear name to the runtime's real one and leave the control flow alone. From its role, u1.l_2 is GeneratedMessageLite and u1.r_2 is MessageLiteOrBuilder. u1.h_2 is CodedOutputStream, with g/f as computeStringSize/computeMessageSize and q/p as writeString/writeMessage. u1.g_2 is CodedInputStream, with m, p, l and g as readTag, skipField, readStringRequireUtf8 and readMessage. u1.j_2 is ExtensionRegistryLite and u1.n_2 is InvalidProtocolBufferException, whose b() is setUnfinishedMessage. The list type is Internal.ProtobufList, with j() as isModifiable and e() as makeImmutable, and the static helpers k() and q() are emptyProtobufList and mutableCopy. On the Builder, i() is copyOnWrite and the field b is instance. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, d() is toBuilder, and the visitor's b and f are visitString and visitList.

I could keep the short names and add comments explaining each one. That leaves the real problem in place and doubles what a reader has to hold in mind. Importing the library types directly is the honest fix. It also lets @Override check the mapping: if I guess a name wrong, the overrides of getSerializedSize, writeTo and dynamicMethod fail to compile instead of quietly becoming new methods.

Edge cases are mostly about not drifting. The empty-name skip must stay the same in both getSerializedSize and writeTo. The -1 sentinel on memoizedSerializedSize must keep its meaning. The mutableCopy step before appending, in both addItem and the tag-18 branch, must survive so the shared empty list from the constructor is never changed in place. The exception handling still wraps everything in RuntimeException, because dynamicMethod declares no checked exception, and a plain IOException is still first turned into an InvalidProtocolBufferException. The PARSER field stays volatile for the double-checked creation.

The comments that name a(), f(), d or j have to be reworded to the new names. Settings, Container3 and Wrapper get the same treatment, and probably the remaining message classes, Item among them, since ItemBatch calls Item.parser(). Those still need a look to confirm they agree, so that no file is left half-converted.

Tests should check that nothing observable changed. I want a round trip of a batch with a name and several items. I also want a check that getSerializedSize equals the length of the bytes writeTo produces, both with an empty name and with a set one. Parsing input with an unknown field should skip it. Adding items through the builder must not touch the default instance's list, and a second getSerializedSize call should return the memoized value.